The MICR service is full of bare numbers that are really JavaPOS values: device states (2, 4), extended error codes (201, 202, 203, 204, 206, 208), and the check-type and country-code tables (99, 1, 2, 3). A reader has to know the spec by heart, or trust nearby comments, to see whether a value is right. That makes mistakes easy and reviews slow. The MICR service should use the standard JavaPOS names for these values, with exactly the same behaviour for applications, so the code documents itself and matches the cleanup going on in the other device services.

Right now the MICR service writes JavaPOS values as plain integers. It sets `nState` to 2 after clearing input and after an error event is handled (unless it is an input-data error with continue-input), and to 4 when it queues error events. The status-to-error mapping gives `nErrorCodeExtended` values such as 201 for statuses 206 and 214, 202 for 207, 208 for 210, 203 for 213, 206 for 215 and 204 for 216. The two translation tables map device indices to 99, 1, 2 and to 99, 1, 2, 3. Nothing here is wrong as far as I can tell. The problem is that the meaning sits only in comments like "Statuses 206 and 214 both report extended code 201", or in the reader's memory of the MICR spec.

The fix is to swap each literal for its named constant from `JposConst` and `MICRConst`. The states become `JPOS_S_IDLE` and `JPOS_S_ERROR`. The extended codes become `JPOS_EMICR_NOCHECK`, `JPOS_EMICR_CHECK`, `JPOS_EMICR_BADDATA`, `JPOS_EMICR_NODATA`, `JPOS_EMICR_JAM` and `JPOS_EMICR_COVEROPEN`. The tables take the `MICR_CT_*` and `MICR_CC_*` values. `JposConst` is already imported, and the error-event handler already compares against `JPOS_EL_INPUT_DATA` and `JPOS_ER_CONTINUEINPUT`, so only the `MICRConst` import is new. Because these are compile-time constants, the static final arrays and assignments compile to the same values, and nothing changes at runtime.

I could instead define private constants in the class, or just add more comments. Both would copy the spec into one more place that can drift. The library constants are the names applications already use when they check `ErrorCodeExtended` or `CheckType`, so the service and its callers then use the same words. The other services are getting the same treatment: the tone indicator with `JPOS_FOREVER` and the states, MSR with `MSRConst`, the scanner with `ScannerConst`. Keeping MICR in line is part of the point.

I have to be careful about what not to replace. The `case 206`, `case 207`, and similar labels are the device's own status codes, not JavaPOS values. Some of them happen to look like extended error codes, which is exactly the confusion this cleanup should not add to, so they stay numeric. For each replacement I also want to confirm, against the jpos library version the build uses, that the constant has the value of the literal it replaces. That matters most for the unknown check type and country code (99) and for jam (206) and cover open (208), which are not in a simple sequence. If any constant differed, this would quietly change behaviour, so I check them all rather than assume. I also need to make sure the `jpos.MICRConst` class exists in that jar version.

The comments in the file still read correctly after the change, since they describe behaviour, not literals. The "206 and 214 both report extended code 201" comment still matches, because both cases now use `JPOS_EMICR_NOCHECK`. I won't restructure the error mapping or the event-suspension logic around the `JPOS_S_ERROR` assignment. This is a readability change only, and mixing in logic changes would make it harder to review.

A test should pin down that behaviour is identical. Each device status that maps to an extended error should still give `JPOS_E_EXTENDED` with the same extended code. The check-type and country-code translations should give the same values for each index, including the unknown entries. The state should read idle after the clear-input path and after an error whose locus and response are not input-data with continue-input. It should read error while the queued error events are pending. If such tests already exist and pass unchanged, that is the best evidence the substitution is exact.